The client API test under Robolectric starts the local server and makes calls the way the app does, but MMKV is never initialized there. The app keeps its session in MMKV-backed prefs, so the test's network path probably fails when the session is read or written. The test needs that storage ready.

Before each test, startServer sets AppContextHolder's application to the Robolectric application, starts LocalServer on port 0 with AppContext.getSignKey(), and points RequestClient.BASE_URL_KEY at the server's base URL. The test runs under a plain android.app.Application, so nothing the real Application does at startup happens. That probably includes MMKV.initialize. The guest registration, check-in and unlock calls keep a session token in prefs that are probably MMKV-backed, and MMKV refuses to work before it is initialized. That would make the network path fail for a reason that has nothing to do with the API.

I could switch to the app's real Application class, but that would pull in everything it sets up, and the class comment says only the network path should run. So I initialize MMKV in startServer with the Robolectric application, before the server starts and before any request goes out. I also update the class comment to say that the session prefs run too. The test should show that the session saved at registration carries over to the calls that follow. Whether MMKV's native library loads under Robolectric still needs a look.